MainActivity2 decides whether to prompt the user about Google Play services by comparing the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against the bare numbers 1 and 2. A reader cannot tell which availability states these numbers stand for, and that makes the Distance, Map and Current menu paths and the startup check hard to review or maintain. The checks should name the Play services states they mean, missing and update required. The prompt should still appear in exactly the same situations as today.

In onCreate and in the list click handler for positions 2, 3 and the Current entry, MainActivity2 fetches the Play services availability code. If the code equals 1 or 2, it calls checkPlayServices(). Otherwise the menu handlers go on to launch their activity. The literals match ConnectionResult.SERVICE_MISSING and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED in the Play services library. Naming them makes the intent readable without changing behaviour. The same cleanup is happening in LocationTrackerHome1, which also switches its intent action strings to Intent.ACTION_VIEW, so the two activities will stay consistent.

I am keeping the exact condition, only those two states, rather than moving to something broader. One broader option is checking for anything other than SUCCESS. Another is GoogleApiAvailability.isUserResolvableError. Either would also catch states such as SERVICE_DISABLED and change which users see the prompt, and that is not what this task is about. The code already uses the deprecated GooglePlayServicesUtil, and migrating that is also out of scope. MainActivity2 needs an import for com.google.android.gms.common.ConnectionResult if it does not already have one. I should also check whether checkPlayServices() compares the code against numeric literals itself, since it probably does and should get the same treatment.

Nothing should change at runtime, because the constants are compile-time ints with the same values. A test, or a quick manual check with a stubbed availability result, should confirm three things. A missing or outdated Play services result still calls checkPlayServices() instead of opening the Distance, Map or Current screens. A successful result still starts those activities. Other codes such as SERVICE_DISABLED still fall through to launching the activity, as they do now.